Several fields in the game canvas class have names that say nothing about what they hold: numbered leftovers like "animFrame2", "lastKey2", "delay2" and "active2", and misleading ones like "hintIndex", "blockInput" and "animStep". Reading the input and screen logic means tracing every use to learn that one is an overlay-message countdown and another a text index. I want these fields named for what they actually do, with the doc comments updated to match. Every copy of this class in the project should use the same names, and game behaviour must not change at all.

Going through updateState, most of the state it reads has a name that hides its role. lastKey2 is compared against 48..57, 42 and 35 on screen 19 and then stored into keyCodes[cursorIndex], so it is simply the last raw key code. blockInput is set to 10 with delay2 set to 154 when a duplicate binding is refused, and while it is nonzero screen 12 ignores up, down, action and right soft. The paint side counts it down and shows text delay2, so it is a message tick counter and delay2 is the message's text id. active2 is forced true at the top of updateState and cleared whenever a list scroll moves cursorIndex. That reads like a "clear keys automatically this frame" switch, which I'll name after that role, though I still want to confirm the exact effect where it is consumed.

The counters are worse. hintIndex is incremented once mode >= 3 and flashCount > 1, and the post-increment compare moves to screen 30 on the call where the old value is 21. It is reset to 0 when flashCount first exceeds 1. The paint code also uses it to drive the screen -5 reveal, the panel slides on screens 31 and 35, and the name and caption slides on screen 33. It is a phase timer, not an index into hints, so phaseTimer fits. animFrame2 is the preview animation tick whose frame index is the value divided by 4, so previewTick. animFrame3 picks text 87 plus its value on screen 30 in mode 1, which makes it a tutorial step. animStep and animPhase are probably per-side tap timers; their reads are elsewhere and need a quick check, but their names don't describe that either. frameSkip probably counts frames since the canvas resumed, and I'll confirm that against its uses before settling on framesSinceResume.

I am renaming rather than adding comments next to the old names. The class already has useful Javadoc on several of these fields, and it keeps referring to the bad names ("delay2" inside blockInput's comment, "animFrame2 / 4" in the preview tick's). Good comments attached to misleading identifiers still leave every call site confusing. A pure rename keeps the semantics identical and makes the call sites self-explanatory.

The tricky part is the three-field reset done when entering screen 17, screen 30 and screen 25 from the menu. It zeroes animStep, animFrame3 and animPhase. These must map consistently to leftTapTimer, tutorialStep and rightTapTimer, with animStep always becoming the left timer and animPhase the right. If I swap them in one place and not another, nothing fails to compile, because both are ints initialised to zero. The reset itself would still zero all three, so the bug would only show where they are read. The same caution applies to hintIndex versus tickCounter-style names elsewhere.

This class exists in more than one form across the project, and the sibling GameState classes use the same old names. Examples are keyState, chainIndex, cursorPos, codeSlots, roundCounters, exitDelay and pendingPause. They need the matching renames too, so a given concept has one name everywhere. Every comment that mentions an old name, such as the blockInput Javadoc and the hintIndex note before the screen-30 transition, gets updated in the same pass. I'll grep for each old identifier afterwards to make sure none survive, including in strings of comments.

There is no behaviour to test beyond "nothing changed". Every variant has to compile. A smoke run should cover the duplicate-key refusal on screen 19, which shows message 154 and blocks screen 12 input for the countdown. It should also cover the transition to screen 30 after two picks and the preview animation on item 30. Comparing these before and after is the real check that the left/right timer mapping and the phase timer didn't get crossed.